The kiosk service brings tasks back to the foreground by calling moveTaskToFront with a bare 1 as the flags argument. Nobody reading the code can tell what that number means. The behaviour should stay exactly as it is, but the intent should be obvious at the call site.

There are two call sites in KioskIntentService that bring a task forward with am.moveTaskToFront. The first passes the task id, taken from the taskInfo on newer APIs and from the deprecated id otherwise. The second passes executions[i].id after checking that the component's short name contains packageName. Both pass the literal 1 as flags. In the framework that value is ActivityManager.MOVE_TASK_WITH_HOME, so using the named constant keeps the behaviour identical and documents that the home task is moved along with it. I'm not switching to MOVE_TASK_NO_USER_ACTION or 0, because that would change how the kiosk returns to the front. The second block also has the nested ifs jammed onto one line, so I'm splitting them for readability without changing the logic.

ActivityManager is probably already imported, given that am is an ActivityManager, but I still need to check. Nothing else changes here. Any test only needs to confirm that moveTaskToFront still gets MOVE_TASK_WITH_HOME, the same value as before, on both paths.